The `HighlightSubtitleInserter` class has a constructor property named `highlightGuid2`, which reads like a leftover or typo and sits oddly beside `categoryGuid`. Rename it to `highlightGuid` so the class reads clearly, while keeping exactly the same insert behaviour.

`HighlightSubtitleInserter` carries `highlightGuid2`, `categoryGuid`, `queries` and `subtitleId`, plus `syncVersion`. In `invoke` it binds the highlight guid as a string at index 0, the category guid at 1, the subtitle id widened to Long at 2, and the sync version at 3. The "2" suffix has no clear meaning. Nothing in the class separates it from some other highlight guid, so it only confuses anyone reading the code. I rename the property to `highlightGuid` and update the single use in `invoke`. The bind order and types stay exactly the same.

The property is public (`val` without `private`), so there could be readers in other code. Since the class is `internal`, any such use is probably in the same module. The constructor call sites matter too if they pass named arguments. I still need to search the project for `highlightGuid2` and update any matches. No separate test is needed beyond checking that the project compiles and that existing inserts still put the guid in the first parameter.